In HomeScreenScene, getClickedEffect stores the click-effect ScaleModifier in a local variable, mScaleModifier, only to return it on the next line. The variable also carries a member-style "m" prefix. The method should build and return the modifier directly, so it reads plainly, with the effect itself unchanged.

getClickedEffect builds an anonymous ScaleModifier that scales from 1 to 1.4f over 0.1 s. In onModifierFinished it registers a second ScaleModifier that scales from 1.4f back to 1f, and by the method's comment that one then switches to pScene, or leaves the current scene if pScene is null. The whole object goes into a local named mScaleModifier and is returned right away. The "m" prefix suggests a field, which it is not, and the temporary adds nothing.

I am going to return the anonymous instance directly. Everything inside the class body stays exactly as it is, including the finish callback, so the timing, the scale values and the null-scene case all behave the same. Callers only see the return value, so probably nothing else in this file needs to change. This is a pure refactor with no new behaviour to pin down. At most, a check that the returned modifier still scales 1→1.4 and then back to 1 would confirm nothing moved.